The dialog action listener is wired to names that no longer match the rest of the app. The media file type, the rename background job, the app utilities helper and the history fragment's fields have all been moved or renamed, so this class fails to compile. It also reaches into helpers with unclear names to delete a file and to start the rename. The dialogs should delete private items, rename downloads and clear history exactly as before, against the current types, and with readable calls.

Right now, kind 0 deletes a private folder item by handing the File to pk.a_2.c, a helper whose name tells me nothing; it only does so when the file exists and catches any exception. For a rename, the code builds the new path from AppConfig.downloadFolderPath and the new name. It then calls com.bumptech.glide.c_2.N with i3_2.D(viewModel), Dispatchers.IO, a 0, a RenameJob instance and a 2. That is a hand-rolled coroutine launch: a scope taken from the view model, a dispatcher and a job object with flags. History clearing loops over fragment.historyItems and adds matches to selectedItems. It deletes them through roomViewModel. Those names and the media.MediaFile, RenameJob and utils.AppUtils imports are what break now that the other types have moved.

I am pointing the imports at app.download.DownloadFile and app.browser.DownloadUtils, aliased to the old names so the body does not need touching everywhere. The rename becomes viewModel.viewModelScope.launch on Dispatchers.IO calling the suspend function rename with the same four arguments. Using viewModelScope ties the work to the view model's lifecycle, and it reads as what it is. I am not reconstructing the job class. For deletion, plain file.delete() keeps the existence check and the try/catch around it. The history loop switches to historyList, selectedHistoryList and roomViewModelMain. The threshold comparison and the toast text stay the same.

I still need to confirm that rename in app.db.tasks is a suspend function with that parameter order, and that the fragment fields are accessible from here. The i3_2 and s4_2 imports may now be unused. A test should check that a rename stores the new name and the path built from downloadFolderPath. It should also check that clearing history removes only items at or above the threshold and adds them to the selection.